Constructing PublicSuffixList keeps its line splitter in a shared static field, so constructions running at the same time can interfere with each other's parsing. The list resource is also never closed once read. Parsing should be self-contained per construction, and the stream should always be released.

Right now the constructor opens the first of three resource names that yields a stream. For each line it assigns a new RE("//") to the private static field st, then splits the line with it. Nothing else in the class needs st, but because it is static, two threads building the list at once can overwrite each other's splitter mid-use. Moving the RE into a local variable inside the read loop removes that sharing. I am not reusing a single static instance, because that is exactly the shared mutable state I want to remove. OTP_DomainNormalizer's split helpers have the same pattern, so I am making the same change there.

The InputStream is opened and wrapped in an InputStreamReader, but it is never closed, even when reading fails. I am adding a finally block that closes it. That block needs is initialised to null so it compiles. If none of the resources is found, is stays null. The close then throws, and the empty catch in the finally block swallows it.

A test should build several instances concurrently and check that each gets the same parsed suffixes. It should also confirm that the stream is closed after a normal read and after a parse error.